The dialog and activity setup code has two kinds of noise. It uses a magic `new ColorDrawable(0)` for transparent window backgrounds, and it puts explicit casts on every `findViewById` result. Both hurt readability and draw lint warnings. Clean this up across the code base without changing behaviour, so the intent is obvious to readers.

In CustomDialog's onCreate, the window background is set with `new ColorDrawable(0)`, and a comment has to explain that 0 means fully transparent. The `yes`, `no` and `dialogText` lookups cast `findViewById` to ImageView and TextView. Since API 26, `findViewById` is generic and infers the type from the assignment target, so those casts are redundant, assuming the project compiles against 26 or later. That build setting is worth checking before relying on it. `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime. The constant simply documents itself, and the comment can be shortened to match.

The same literal appears in CustomDialogClearAll and CustomDialogOk, so those need the same edit. Casts are also spread through CameraPhotoSettingsActivity, PhotoShowActivity, CameraActivity and Editor. CameraActivity's raw `23` SDK check reads better as `Build.VERSION_CODES.M`. None of this needs a new test. A build that compiles, plus a quick check that the dialogs still open on a transparent background, is enough.